Removing the current download record has the side effect of changing the update status: a DOWNLOADING status silently becomes DOWNLOAD_FAILED. Clearing the download bookkeeping should leave the status alone, so callers decide what the status is and it does not report a failure that never happened.

Right now removeDownloadLocked does two things. It forgets the download: it handles mDownloadId when it is non-negative and resets mDownloadUri, mDownloadLocalUri and mInstallLocalUri to Uri.EMPTY. Then it checks getUpdateStatusLocked and, if the status is DOWNLOADING, calls setUpdateStatusLocked with DOWNLOAD_FAILED. That second part ties cleanup to a status change. Any caller that removes a download while the status is DOWNLOADING gets DOWNLOAD_FAILED, whether or not a failure happened. A caller that restarts or replaces a download, or that clears state before setting its own status, gets a wrong transition or has to work around it.

I will take the status change out of the method and update its doc comment so it only promises to forget the download and its file. The status is left as it was. I still need to look at each caller of removeDownloadLocked. Any caller that relied on the implicit DOWNLOADING to DOWNLOAD_FAILED change probably needs to set the status itself. A test should check that removing a download while the status is DOWNLOADING leaves the status unchanged, and that the URIs end up empty.